The recognition tests in RecognizeTest leak state from one test to the next. Faces registered with the face server in one test are still there when the next test starts. RxJava timers started by an earlier test keep running into later ones. The setup should give every test the equivalent of a freshly installed app in a new process. The ARouter context reset is generic app-start state, so it should be part of the shared fresh-install routine, not something RecognizeTest has to do for itself.

Today RecognizeTest's @Before calls AppRun.freshInstall(). It then reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(), because ARouter keeps the Application from its first init when navigation() is called without a context. That fix is not specific to recognition, so I'm moving it into AppRun.freshInstall, which already has the app at hand, and dropping it here along with the RuntimeEnvironment import. Two pieces of state survive a Robolectric test boundary. FaceServer is a singleton, and its registered faces go away when a recogniser is destroyed, which may never happen if a test ends early. RxJava's Schedulers hold worker threads and pending timed tasks.

To get a clean process I call FaceServer.getInstance().unInit() in setup. I also call Schedulers.shutdown() and then Schedulers.start(). I restart the schedulers rather than only shutting them down because the code under test still needs working schedulers afterwards. Whether unInit() is safe to call when the server was never initialised still needs a look. Tests should show that a recognition flow starts with no faces registered regardless of test order. They should also show that a timer from one test never fires in the next one, for example a stray toast or a stray navigation.